In the file-move screen, creating a new folder from the dialog should finish its whole flow within the OK click: the server's result code is stored in `code`, the folder reloads on "0" or a failure toast shows, and the dialog closes. Today a separate task finishes this later, so `code` can be read stale. The sibling screens and the menu are changing the same way.

Today the OK handler in FileMoveActivity builds a FileListDao and hands `fileDao.mkdir(uid, token, utype, spid, currentid, name, listlib)` to an anonymous AbstractRestTasktwo. Its `refresh` callback sets the `code` field, starts DownloadStatesTask on "0" or shows the R.string.fail toast, then cancels `dlg`. So the click returns before `code` is set, and anything that reads it in between sees the old value. SubFileActivity and MenuCtrDao use the same pattern, and this is being removed there too, with the delete in HomeEditerActivity moving into its handler. I want this screen to match them.

I'll call `mkdir` directly, keep the returned BaseBean as a local, and keep the same branching: "0" reloads through DownloadStatesTask, anything else shows the fail toast, and `dlg.cancel()` runs in both cases. The empty or refused-name branch stays as it is and leaves the dialog open. A plain thread with a handler message, as HomeEditerActivity had, would still leave `code` late, so I'm not doing that. The call now blocks the click thread for the whole request, and whether `mkdir` is allowed there still needs a look. A test should pin that `code` holds the server value once the click returns, that only "0" triggers the reload, and that the dialog closes on both outcomes.